When a deployable in the saved deployables file has a value of the wrong type, such as `health: 50` instead of `50.0`, it loads without its item. It then cannot be deployed. A small mistake in a hand-edited file should not break it. The deployable should still load, with defaults for the bad fields, and still deploy.

The `Deployable(Map)` constructor reads keys in order with casts such as `(Double) map.get(...)`. A wrongly typed value throws, and the catch keeps what has loaded so far. `createItemStack()` only runs as the last step of the try, so after any failure the deployable has no item stack. It can't be given out or deployed. The catch's log line also re-reads `map.get("name")`, casts it to String and calls `replaceAll` on it. If the name key itself is missing, that throws a second time, inside the handler.

I'll log the `name` field instead, which holds either the loaded value or its default. Then I'll call `createItemStack()` in the catch too, so the item is built from whatever values survived. I should still check that `createItemStack` copes with defaults for every field that might be left unset. The test closes the server and rewrites `health: 50.0` to `health: 50` in deployables.yml. It restarts, deploys "&cHeal Station", and checks that the entity list shows the REDSTONE_BLOCK helmet.